The full-width image list only ever shows the entries that came with its first page. Scrolling to the bottom never loads more, so anything past page one cannot be reached. It should load the next page at the end of the list, the way the two-column image grid already does, until the last page.

CListGridImgTxtView sets its GridView to two columns, builds a MapAdapter with cell style 3 and attaches a GridScrollListener, which probably drives its paging and a loading dialog. CListFullView is a plain LinearLayout. It inflates list_view and gives a ListView a MapAdapter with style 4 over data.entries, and it has no scroll handling, so it never asks for a second page. Rather than write a second copy of the paging logic, I want CListFullView to extend CListGridImgTxtView and reuse it. To do that I add a protected init that takes the style, sets one column for style 4 and two for style 3, and passes the style to MapAdapter. The public init keeps its current behaviour by calling the new one with 3.

I still need to check that MapAdapter's style 4 cell renders correctly inside a one-column GridView instead of a ListView. I also need to confirm that GridScrollListener and the loading code know nothing about the style and read the page info the same way for both. A test should open the full-width list with several pages, scroll it to the end, and check that the next page's entries are appended. It should also check that nothing more is requested once the last page is reached.